The same shared classes, such as AppUtils, Logger and AccountManager, are imported from different packages depending on the file. So the project does not resolve to one definition of each and does not build cleanly. Every file should import each class from its one real package.

This file imports AppUtils from app.zenderen.util, Logger from logging and AccountManager from viewmodel. Other files across the project reach the same classes through a scatter of packages. For AppUtils these include helper, common, core, utils and app.util. For AccountManager they include app.data, app.common and viewmodels. The files that change together with this one settle on util.AppUtils, app.core.Logger and app.viewmodel.AccountManager, so I point this file at those too. Its PrefsWriter import already reads prefs.PrefsWriter, which is where the other files are heading, so it can stay.

Fixing only the import lines is the least intrusive route. The call sites in the file use the simple class names and should not need to change, as long as the target classes expose the same members. That still needs a check, especially for any static AppUtils helpers used here. I also need to confirm that the stale packages, such as logging.Logger, have no remaining importers elsewhere. This file keeps app.zenderen.util.IncludedLayouts even though AppUtils leaves that package, so that package has to stay. The real test is a full compile with no unresolved or ambiguous imports.